The item rows in the video screen are moving to data binding: the video list's title colour and the recommended grid's image, title and subtitle should come from the bound item objects. VideoFragment must keep highlighting the selected video and filling the recommendations with the shared adapter helper.

VideoFragment currently highlights the selected row by calling setTextColor on the old and new VideoItem, then notifying both positions. The item_video binding now reads videoItem.textColor to colour the title, so the colour has to live in a readable textColor property that the layout can read. Assigning that property directly ("#CCCCCC" for the old row, "#FF5C99" for the new) keeps the fragment and the layout in step. A setter method that hides a field would not be enough. If oldVideo equals position, the second assignment wins, so the row stays highlighted. The two notifyItemChanged calls stay the same and make the bindings run again.

deployAdapter probably no longer infers the element type from the block, because the data-bound version needs to know the item class. So I pass ItemData for the recommendation grid, which matches the item_vertical binding's itemData variable. HearingFragment needs the same explicit type, and VideoItem itself needs the textColor property. A test should select a second video and check that the old row's colour is "#CCCCCC" and the new row's is "#FF5C99".